The message dispatchers for the CameraX, local-auth and path-provider bridges refer to the generated messaging helpers through short, meaningless names: single letters and letter-plus-suffix tokens for the error-wrapping helper, the host API interfaces, the live-data type enum and the permissions error data. Reading a dispatcher case gives no clue which API it casts to or what the catch block builds. The helpers should be referred to everywhere by names that say what they are, with no change at all in what any channel replies. This keeps the handlers reviewable and safe to edit.

Each numbered case in MessageDispatcher follows one pattern. It casts `target` to a generated host API type, reads positional arguments from the message list, and calls the API inside a try. On success it puts the result at index 0 of `wrapped`. On any Throwable it replaces `wrapped` with the list returned by `GeneratedCameraXLibrary.a(error)`, or `Messages.a(error)` on the local-auth side, and then replies once. The logic is sound. What is wrong is that `a`, `x_2` and `P_2` tell a reader nothing. In case 28 you cannot tell what interface `P_2` is until you see the later cast to `SystemServicesHostApiImpl`. In the camera-state case, `x_2.CAMERA_STATE` hides that this is the live-data supported-type enum.

The cause is simply that these names carry no meaning, so I want to use descriptive ones that match their roles. The error helper becomes `wrapError`. `P_2` becomes `SystemServicesHostApi` and `x_2` becomes `LiveDataSupportedType`. The sibling handlers need the same treatment: `v_2` becomes `LiveDataHostApi`, `E_2` `PendingRecordingHostApi`, `H_2` `ProcessCameraProviderHostApi`, `J_2` `RecorderHostApi`, `y_2` `LiveDataSupportedTypeData` and `d_2` `CameraPermissionsErrorData`. The path-provider and local-auth `Messages` helpers also become `wrapError`. I could instead add readable aliases beside the old names, or hide the names behind imports. Aliases would leave two names for one concept, and MessageDispatcher already uses fully qualified references to the generated classes throughout, so I keep that style and just rename. Member-level names such as `api.a`, `api.c.a`, `instanceManager.f`, `instanceManager.e` and `error.a` are out of scope here. I leave them alone so the change stays a pure type and helper rename.

The generated classes have to actually expose these names. I still need to confirm the renames in GeneratedCameraXLibrary and in the two `Messages` classes. Every reference has to move in the same step, because a missed one is a compile error rather than a silent fallback. That covers MessageDispatcher, CallHandler, CallbackDispatcher, MultiCallbackHandler and probably other handlers. Comments that name the helper, such as the ones in CallbackDispatcher and MultiCallbackHandler describing where the error list comes from, should be updated too so they don't point at a name that no longer exists. I'll search the project for any remaining `GeneratedCameraXLibrary.a(` or `_2` references afterward.

Behavior must not move, so I need to preserve some subtle points. Certain checks sit outside the try on purpose and throw to the caller instead of producing an error reply. Examples are the activity check in CallHandler and the missing-context check in CallbackDispatcher. A null description with a non-null code in CallbackDispatcher throws before `replySuccess`. These are existing behaviors and a rename must not wrap them differently. In the camera-state case, the observer is still attached before the identifier is added to the reply. Void calls still reply with a one-element list holding null.

Tests should pin down that reply shapes are unchanged. A successful call should give a list whose first element is the result, or null for void calls. A throwing API should give exactly the list the error helper produces, with exactly one reply per message. Case 28's system-services call and the camera-state case deserve a test each, since those are the MessageDispatcher cases whose type references change. A clean build across all handlers is the main guard that no stale reference survives.